ProductSearchViewModel still relies on an older flow error handler and an older clinic-name query call, while the other order view models are moving to the shared fallback handler in app.report and to the repository's observing query. The screen should keep working as it does now: product names always have a value, and a failure in either flow ends quietly with a default instead of crashing.

Right now the view model gets its names source from clinicRepository.query("") and wraps both the names flow and the combined uiState flow in FlowErrorHandler from app.data, built with caseIds 17 and 18. OrderDetailViewModel used a FlowErrorHandler from a different package, so there is no single handler across the view models. QueryStepContinuation in app.report already maps a caseId to exactly one fallback emission, and unknown ids go through its else branch. It was internal, though, and only took a caseId. So I make it public and give it a constructor of the form (arity, completion, caseId), which is the shape the Java call sites already pass as (3, null, id). That lets me swap the type and keep the call sites' form and ids, instead of keeping two handler classes in sync. For the names source I use clinicRepository.observeQuery(""), which OrderDetailViewModel now also uses for its clinic list.

I still need to check that caseId 17 in QueryStepContinuation emits something that fits productNames (which starts from emptyMap) and that 18 fits uiState (which starts from ReturnUiState(15)). If either id is missing, the else branch would emit a fallback of the wrong shape. Any other Java callers of FlowErrorHandler need the same migration. A test should make the names query throw and check that productNames still holds a map, and make a combined source fail and check that uiState gets one fallback and then stops.